HomeViewModel exposes its six carousel item streams (local area, less than face value, music, sports, theatre, VIP) through an app-local StateStream type. Consumers should see them as standard kotlinx.coroutines StateFlow, the same type the other view models and the home fragment's carousel binding use.

Today HomeViewModel declares localAreaItems, lessThanFaceValueItems, musicItems, sportsItems, theatreItems and vipItems as flow.StateStream. Across the app, other view models and fragments are moving to the real kotlinx.coroutines.flow types: AlertsViewModel's screenState, WeldeNiaViewModel's uiState, and HomeFragment.bindCarousel, whose items parameter becomes StateFlow. If HomeViewModel keeps StateStream, the fragment's calls into bindCarousel with these fields would no longer line up with its parameter type. So I switch the import to kotlinx.coroutines.flow.StateFlow and retype all six fields together. No local adapter is needed, since the library type is what callers collect.

The fields are probably built through a stateIn-style helper that already returns a StateFlow, so the assignments in the constructor likely need no change beyond the type, but I still need to check them. The filter-state fields stay as FilterStateFlow. A test should confirm that each carousel's items flow emits its initial value and then updates through StateFlow collection in the fragment.